The playback statistics test drives onPlaybackAction with bare integers such as 1 and 4. A reader has to look up the handler's switch to learn which action each number means. The test should name the actions it sends so that it stays readable and stays in step with the handler.

Right now the test calls statistics.onPlaybackAction(1) and onPlaybackAction(4) to mean "paused" and "impression". The handler in PlaybackStatistics switches on the same bare numbers, with Spanish comments as the only labels. I am moving the handler's case labels over to the Player.PLAYBACK_ACTION_* constants: START, PAUSED, RESUME, ENDED and IMPRESSION. The stats case 5 stays numeric. The test should use the same names so that both sides refer to one definition and a renumbering cannot quietly break the test. Since the constants are used as case labels, they have to be compile-time constants in Player. Their values need to match the current numbers, which is worth checking there.

Behaviour does not change. The first test should still pin down that a pause before start sends nothing while the impression produces a view record with no playlist id. The later impression call after the pause should also still work. The handler's live-stats branch gets a small inline cleanup that sets lastSystemTimeSent directly, which also changes nothing.